The file and URL reading helpers in MegaUtils misbehave in two ways. Reading a file leaves its stream open when the read fails. Reading a URL opens the connection's input stream twice and never closes it if an error occurs. Worse, when the server sends no content length, the URL reader tries to size its buffer from an unknown length and fails outright. Both helpers should always release their streams. The URL reader should return the full body even when the length is not reported.

The file-reading method opens a DataInputStream over a FileInputStream and calls readFully into a buffer sized from file.length(). It never closes that stream, so every call leaks a file handle, and an exception from readFully also skips cleanup. I'll put the readFully inside a try/finally that closes dis. The rest of the method stays as it is, including the counter assignment.

The URL method has more problems. It calls getInputStream() once and throws the result away, then calls it again. It allocates new byte[content_size] straight from getContentLength(), which returns -1 when the length is unknown, so that allocation fails with a negative size. Its close calls happen only on the success path. I'll open the input stream once and wrap everything in nested try/finally blocks that close both the wrapper and the raw stream. When content_size is zero or more, I keep the readFully path so behaviour matches today for servers that report a length. When it is negative, I'll use a small private helper that reads in chunks into a ByteArrayOutputStream until end of stream. Using that helper for every case would also work, but keeping readFully preserves the current EOFException behaviour on a truncated body.

The existing catch of MalformedURLException, which prints and returns null, stays as it is. Tests should cover three cases: a URL with no Content-Length, which must return the whole body; a normal URL, which must return the same bytes as before; and a file read that fails, after which the stream must be closed.